In the temperature list adapter, the per-row bar width code is confusing. The local holding the bar's width is called a border width, and the half-screen maximum carries a cast that suggests fractional halving but changes nothing. I want this cleaned up with identical on-screen bar widths, matching how the weights adapter handles the same logic.

In getView, AllTempsAdapter works out a bar width between minwidth (40) and maxwidth, which is half the screen width. A row whose temperature exactly equals maxTemp gets maxwidth. Other rows scale down linearly by slope times their distance from maxTemp, and the result is truncated to an int for setWidth on txt_width_display. The value is the width of the bar itself, not of any border, so I am renaming borderwidth to barWidth. The expression (double)(width/2) is also misleading. As the existing comment says, the integer division happens first, so 1081 still gives 540, and the cast only widens a result that assignment to a double already widens. Dropping the cast keeps the same value and stops implying floating-point halving.

This is a pure readability change, and I am deliberately keeping the truncating division and the final int cast. AllWeightsAdapter repeats the same block, so it gets the same rename and cast removal to keep the two aligned. A test should confirm widths do not change: an odd width such as 1081 still caps at 540, a reading equal to the maximum gets the full 540, and the commented examples of 290 px and 40 px still hold.